Request code uses many numbered converter classes that differ only in name: ObjectResponseConverter12, 16, 23 and others, plus ResponseObjectConvertB/C/D/O. Every request that wraps its response as an object should use the single ObjectResponseConverter. This makes call sites consistent and leaves one class to maintain.

This callback builds a PutRequest to MerchantApi2.INVIVO_PROTOCOL_URL. It adds dmCode and the cookie header and attaches new ObjectResponseConverter12() before adapting to an Observable for AuthObserver. Presenters and activities elsewhere do the same thing with other numbered variants. Some files, such as MerchantQueryPresenter, already import ObjectResponseConverter next to a variant. I'm treating the variants as duplicates of ObjectResponseConverter. That is an assumption I still need to check against each class body before removing any of them. If one variant parses differently, swapping it would change what AuthObserver receives.

The fix is to switch the import and the instantiation here to ObjectResponseConverter. The params, headers, adapt and scheduler chain stay as they are. I'm not adding a factory or a shared static instance. Every call site already constructs its own converter, so a plain rename keeps each change small and uniform. The same swap has to happen in the other files that use variants. After that, a search should confirm that nothing still refers to the numbered names before those classes are deleted. A test should check that this PUT still yields the same parsed object to AuthObserver for both success and error responses.